The activity-loading code keeps a needless copy of the activity ID just so the transition callbacks can use it. It is part of a wider set of small code-quality warnings across the app. I want that noise gone so the loading path reads plainly and inspections stop flagging it. Behaviour must stay exactly as it is.

In the method that loads an activity, `activityId` is copied into a local `final String activityCopy`. That copy then feeds `endTransition` in three places. Two are inside anonymous callbacks: the minimum-time runnable and the handler that sets `mHasTransitionFinished`. The third is the direct call made when `description.mTransitionPlistPath` is null or empty. The copy is probably a leftover from when captured locals had to be declared `final` explicitly. `activityId` is never reassigned in this method, so it is probably already final or effectively final, and the inner classes can capture it directly. I'll check the parameter declaration and the language level to be sure.

I'll drop `activityCopy` and pass `activityId` at all three call sites, rather than keep the alias and rename it. The same kind of tidy-up is going into other files: redundant casts, a doubled semicolon, fully qualified names that imports already cover, and locals returned right away. The `mHasMinTimePassed`/`mHasTransitionFinished` handshake stays as it is. A test should confirm `endTransition` still gets the loaded activity's ID on every path: no plist, plist with the timer firing first, and plist with the animation finishing first.